The album detail screen no longer fits the rest of the app. It still uses the platform fragment classes and fragment manager, while the fragments and dialogs it hosts are moving to the AndroidX library. Its RxJava chains call operators through unclear single-letter method names, which makes them hard to read and maintain. The edit action also opens an older album dialog that takes the user name instead of the album id. The screen should use AndroidX fragments throughout, use readable RxJava operators, and open the current edit dialog, with loading, follow, delete, edit and recommend working as before.

Today the activity imports android.app.Fragment and android.app.FragmentManager and gets its manager with getFragmentManager(). It uses that manager to reuse or add the album content fragment in bindAlbum, and to show the delete, edit and recommend dialogs. The item list fragment it hosts is moving to androidx.fragment.app.Fragment, so a platform FragmentManager can no longer hold it. The manager and every dialog show call must switch to getSupportFragmentManager(). I still need to check that BaseDialogFragment, and so SimpleDialog and the delete dialog, extends the AndroidX DialogFragment, or those show calls will not compile.

The Rx code is the other problem. The chains call methods named a, b, c and d, and their meaning is unclear. I can work it out from where each one sits. In the album fetch, a takes RxSchedulers.mainThread(), so it is observeOn, and the final b takes a SimpleSubscriber, so it is subscribe. The follow chain also has a b that takes an Action0 and resets followPending; a side-effect hook fits there. I will use doOnTerminate, so the flag clears whether the request completes or fails. One case to note: doOnTerminate does not fire if the subscription is cancelled before it ends, so followPending could stay true in that case. In the recommend branch, Observable.a(isRecommended) is just, c picks between cancelRecommend and recommend, so it is flatMap, and d with RxSchedulers.io() applies a scheduler transformer, so it becomes compose. That call needs an explicit type argument. I am writing RxSchedulers.<String>io(), but I still need to check it against what cancelRecommend and recommend return and what the SimpleSubscriber<Object> downstream expects.

I could just rename these calls and leave the structure alone, but the point is readability. Spelling out observeOn, compose, flatMap and doOnTerminate says what each step does. The item list fragment is getting the same treatment, compose(RxSchedulers.applySchedulers()) with a plain rx Subscriber, so the two files stay consistent.

The edit action now uses UserAlbumListActivity.AlbumCreateDialog.newInstance(albumDescription, userName, albumTitle) with setEditCallback(headerPresenter). That nested dialog sits on the old fragment stack. I am switching to AlbumCreatedDialog.newInstance(albumId, albumTitle, albumDescription) and passing headerPresenter through setViewModel. The argument order changes and the user name is replaced by the album id, so I must check that headerPresenter satisfies whatever type setViewModel expects. The tag "DELETEDIALOG" on the edit dialog is misleading, but it is harmless, and I will keep it.

Restoration is the edge case I care most about. The comment in onCreate says the fragment manager may already have restored the album fragment, and bindAlbum reuses it instead of adding a second copy. After the switch, that lookup must go through the support manager, or a rotation will stack two fragments. The fetch path also rebuilds the options menu after comparing the album uid with the logged-in uid, so the owner-only and delete items must still show correctly after a fresh load.

Tests should cover several things. After a configuration change, only one album fragment exists. The edit dialog opens with the current title and description, and saving updates the header. A failed follow or unfollow request still clears followPending, so the button works again. The recommend toggle calls cancelRecommend when the album is already recommended and recommend otherwise, with results delivered on the main thread. The delete and recommend dialogs show without errors from the support manager.